The two methods in Poses_exercise that set the repeat value in guides_classes open the database and never close it. This leaks database connections on each call and can produce leak warnings or lock problems. Both methods should release the database once the update has run.

Right now updateGuidesClassesTo2 and updateGuidesClassesTo1 each get a SQLiteDatabase from dataBase.getReadableDatabase(), run one execSQL update on guides_classes, and log success. Neither one closes the SQLiteDatabase or the helper. The execSQL is an update, so it runs against the readable handle; that is odd but probably works because the readable database is usually writable. Each call still leaves a handle open, and repeated calls can build up open connections and trigger leak warnings.

The fix that touches the least is to close sql and then dataBase right after the log call in both methods. I am not wrapping the update in try/finally. That means the handles stay open if execSQL throws, and I accept that limit here. The other methods in this class, and any code elsewhere that uses the same helper, probably have the same leak and still need a look. A test should call each method twice in a row and check that the update applies both times with no leaked-connection warning.